Kotlin callers in the app still use Java-style setter calls, such as `setEntryNote(...)` and `setOnAssignmentSelectionListener(...)`, and top-level helpers that take their receiver as an argument. The code should read as idiomatic Kotlin, using property assignment and extension calls, so call sites stay consistent and easier to maintain. Behaviour must stay unchanged.

In this fragment, `afterTextChanged` calls `getCreateWorkOrderObject().setEntryNote(s?.toString())`, and the assign-to button passes an anonymous `OnAssignmentSelectionListener` to `bottomSheet.setOnAssignmentSelectionListener(...)`. Those are Java-style calls on what are probably now Kotlin properties. The cleanest move is to assign `entryNote` and `onAssignmentSelectionListener` directly as properties. Keeping the setter calls would compile only if the setters still exist, and it leaves the style mixed across the codebase.

The listener body stays the same: `presenter.setAssignedToUser(...)` and `validation()` run as before, and `show` still follows. A null Editable still stores null in `entryNote`. The same rewrite applies to every user of the sheet, including the assigned-to click listener, the subtask, inspections and my-tasks adapters, and add-labor. It also covers `neutralBtnListener` on the alert dialog and the helpers that become extensions, `ifEmptyThenDoubleDash` and `visibleGone`. A build across the project is the main check, plus a quick test that choosing an assignee still updates the presenter.